The message package no longer provides GeoFix or GeoPoint. Location fixes now arrive as messages2.CountryInfo and points as messages2.Point2, and the geocoding interfaces already take Point2. The geometry utility class still builds and accepts the old types, so it no longer fits with the rest of the app. Its public helpers should work with CountryInfo and Point2: converting a platform Location, computing acceleration between two fixes, converting to and from LatLng, and projecting to world points. Their behaviour should not change, so callers can pass the new message objects straight through.

Today the utility class imports GeoFix and GeoPoint from messages2. calculateAcceleration takes two GeoFix values and gets the bearing by passing each one through GeoMath.toPosition. fromLocation returns null for a null Location and otherwise builds a GeoFix from latitude, longitude and time, then sets the source and accuracy. toLatLng, fromLatLng and toWorldPoint are written against GeoPoint. The run-length routine casts matrix.bytes to a byte[][]. All of these now point at names that have been replaced. The fix type is now CountryInfo, a name whose meaning is unclear, but it carries latitude, longitude, time, bearing and source. The point type is Point2, the matrix field is bits, and the GeoMath helper I need is toLatLng.

I'm switching the signatures and constructors directly instead of adding a conversion layer. Java has no type alias. Wrapping the old types would mean copying data at every call, even though GeocodingProvider, LocationProvider and the logging and geocoder sources already use Point2 and the new capture and tracking code passes CountryInfo around. Keeping the old names would just keep the mismatch alive.

Behaviour has to stay exactly the same. If two fixes share a time, dt is zero and the float division gives infinity or NaN without throwing; I'm not changing that. fromLocation still returns null for null input, and toLatLng and fromLatLng still map null to null. toWorldPoint still has no null check. The -1 seed in the run-length loop stays, so the first cell always starts a new run. I still need to confirm that GeoMath.toLatLng accepts a CountryInfo and returns what bearingBetween expects, and that the matrix's bits field really holds a byte[][]. Every caller of these helpers elsewhere has to move to the new types as well.

Tests should check that fromLocation copies latitude, longitude, time and source into a CountryInfo and returns null for null. fromLatLng followed by toLatLng should round-trip through Point2, and both should handle null. calculateAcceleration should give the same value as before for a known pair of fixes. The run-length output over a small bits matrix should stay the same.